The shortcuts card does not refresh its expand/shrink height when the shortcut list is resized, because it compares against the list's previous height rather than its new one. Separately, the show-tracking task crashes when handed no user data. Both should work reliably.

The layout-change listener on the shortcuts list computes the height from oldBottom and oldTop, compares it with mShortCutsListHeight, and then stores that old height. So the stored value always trails one layout behind the real size. When the list grows or shrinks, updateShrinkHeight on mExpandDetector is called for the wrong layout pass, or not at all if two passes happen to share an old height. The fix is to use bottom minus top, the height after the layout. That way the comparison and the stored value both reflect the current size, and the detector updates exactly when the size actually changes. A test should lay out the list at two heights and check that the detector updates on each change and not on an unchanged relayout.

TrackShortCutsShowRunnable copies userData into a new ArrayList. That copy throws when a caller passes null. I keep the copy for real lists and store null otherwise. The run method probably still reads mUserData, so I need to check that it tolerates null. A test should construct the runnable with null and confirm it neither throws nor reports bogus data.